The enter-room banner no longer builds against the SVGA player API that the rest of the app uses. Its load callback is typed with an unclear `f_2` parameter, and it starts playback through calls named `x` and `z`. The shared SVGA helper now hands back a `SVGADynamicEntity`, and other views start animations with the player's regular methods. The banner should compile and play its special entrance animation the same way everywhere else does. Callers also need to trigger the entrance effect through a `showEnterEffect` method on the banner, which it does not have today.

Today the special-effect path in `EnterRoomBanner` works out the height from the SVG info's width/height ratio and the screen width, then asks `ContainerSvgUtil.INSTANCE.startLevelSvg` to load the animation. It passes a `Function2` whose second type argument is `f_2`. Inside the callback it only acts when `svgaVideoEntity` is non-null. In that case it shows the root view, hides the item background, shows `svgView`, and then calls `svgView.x(...)` and `svgView.z()` before setting `animating = true`. What `f_2`, `x` and `z` stand for is unclear. The helper's load callbacks that take image and text lists take `(SVGAVideoEntity, SVGADynamicEntity)`, and `startLevelSvg` probably has the same signature, so the Java anonymous class no longer matches. Elsewhere the same pair is driven with `setVideoItem(entity, dynamic)` followed by `startAnimation()`, and teardown uses `stopAnimation()`/`clear()`.

The fix is to retype the callback to `Function2<SVGAVideoEntity, SVGADynamicEntity, Unit>` and swap the two opaque calls for `setVideoItem` and `startAnimation`. The surrounding logic stays as it is. Visibility still toggles only after a successful load, `animating` still turns true only there, and the finish callback keeps restoring the background and advancing the queue. I could route the banner through one of the helper's newer URL-loading conveniences instead. But those skip the image and text placeholder replacement this banner depends on, so I keep `startLevelSvg`.

For the missing entry point I add a thin public `showEnterEffect(ChatMessage)` that just calls `show(msg)`. `show` ends in `enqueue(msg)`, so the stealth-card check (`getStealthCard()==1` means no banner) and the queueing both still apply, and no second path can drift. A test should confirm three things: a stealth-card message passed to `showEnterEffect` never shows, a normal one is queued like `show`, and `animating` stays false until the entity has loaded.